The test driver misroutes events around dialogs. When a key press opens a dialog, the matching key release still goes to the screen, not to the new dialog. A dialog left open under a newly started screen is reported as the current dialog and gets keys meant for the new screen. After an action ends in an exit, pending main-looper work is never run. Scripted runs should see what a user on the device sees.

The key handler picks a target once, before dispatching. If `dialog` is non-null, both down and up go to it; otherwise both go to `top()`. A press that opens a dialog therefore sends its release to the screen underneath. I'll route the release on its own, re-checking `dialog()` after the press, since focus has moved by then. `dialog()` takes `ShadowDialog.getLatestDialog()` and only checks `isShowing()`. A dialog still showing on an activity that has since started another one wins, even though it isn't in front. To fix that I'll unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, and accept the dialog only if that owner is `top()`. Themed dialogs wrap their context, so comparing `getContext()` directly wouldn't work.

In the action runner, `follow()` sits after the try/catch, but the `Exit` catch returns early, so it only runs when the action completes. Moving `follow()` inside the try, right after `action.run()`, keeps that behaviour. It lets me drop the `return` in the catch. It also states why `follow()` runs: a dialog's buttons answer through the main looper. Tests should cover three cases. A release after a press that opens a dialog should go to that dialog. A dialog left under a started screen should not be returned. A dialog created with a themed context should still be found.